The generated component page classes still declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. These two entry points are now meant to be unchecked, so that callers can invoke them without declaring or catching checked exceptions. Every generated page, this one included, has to match the unchecked signatures. Failures must not be lost or weakened: an error raised while the static constructor runs, or while a default argument value is computed, should still reach the caller and carry the original `PageException` as its cause.

In this class, `staticConstructor` pushes a body, builds the static scope, runs `afterStaticConstructor`, and flushes and pops the body. The method declares `throws PageException`. `udfDefaultValue` sends indices below 10 to `udfDefaultValue1` and indices below 20 to `udfDefaultValue2`, and returns null for anything else. Both helpers also declare the checked exception. Once the two public signatures drop the `throws` clause, any checked exception coming up from these bodies stops them compiling.

Most of the other pages route failures through an existing `catch (Throwable t)`, where I can rethrow `Caster.toPageException(t)` wrapped in `PageRuntimeException`. This method has no such catch. So I wrap each public method body in a try block and turn any `PageException` into a `PageRuntimeException` that keeps the original as its cause. The private helpers `udfDefaultValue1` and `udfDefaultValue2` keep their checked signatures, because only the public overrides have to match. I add the wrapping at the outer level rather than rewriting every internal call. That keeps the change small and leaves the existing body-handling order alone.

Only the exception type changes. Any `flushAndPop` cleanup inside the try runs in the same order as before, and the out-of-range index still returns null. A test should make a static constructor fail and make a default value computation fail. In both cases it should check that a `PageRuntimeException` reaches the caller and that its wrapped cause is the same `PageException` that was raised. Other generated pages and the compiler templates probably need the same treatment, and that still needs a look.